The in-house interstitial ad test is brittle. It calls the countdown step a fixed five times and then checks that the close button reads "1". Any change to the countdown length breaks it, and the label is never checked at the intermediate steps. The test should follow the actual countdown, and check the button's label and disabled state at every tick. It should also confirm that once the countdown ends the button is enabled and shows the localized "close" text. A separate problem is that the consent-change flow in the settings screen is not fully understood. After the positive button in the consent dialog is tapped, it is unclear whether the dialog closes and whether the personalization choice is applied.

Right now the interstitial test runs `loadAd()` five times, expects the close button text to be "1", and then calls `loadAd()` once more to get an enabled button. That ties the test to a countdown length baked into the activity. It also never checks the label at the other ticks or the final "close" label. `ActivityInternalInterstitial` exposes `countdownSeconds`, so I'd rather loop while it is above zero. On each pass I record the value before the tick, call `loadAd()`, and assert that the text equals that recorded number and the button stays disabled. After the loop, one more tick should enable the button, and the label should equal `R.string.chiudi`. The comparison depends on the order in which the activity decrements and labels, so I probably need to check that `loadAd()` shows the pre-decrement value. If it doesn't, the loop assertion will fail at once and tell me which way it goes.

In the settings consent test I tap the positive button, and I'm not sure whether several consent dialogs are stacked or whether the ads request options change. For now I hold the dialog in a local, print how many dialogs there are and whether each is showing, tap positive, call `idle()`, and print `HwAds.getRequestOptions().nonPersonalizedAd` together with the showing states. These prints are temporary diagnostics and should become real assertions once I know the expected values.